If the data archive for a new schedule version cannot be fetched during an over-the-air sync (missing on the server, network drop, bad zip), the app still seems to move to the new version, but without the images and other resources. Later syncs then see nothing newer and never retry, so the app stays stuck with missing files. A failed download or failed database move should leave the installed version unchanged, so a later sync fetches everything again. The sync should also stop leaking open streams when something goes wrong part way through.

The service reads the latest version number from the server and compares it with the current one. If it is newer, it downloads a zip of per-language `schedule_N.sqlite` files, unpacks them into a temp location, checks that each one has the AppConfiguration table, then fetches and unpacks the data archive of resources. The database step renames each temp file into place with `renameTo`. When that rename returns false, the code only logs "Copying database failed" and carries on to open the database. The data-archive step is wrapped in a `catch (Exception e)` that logs "An error occured while retrieving data file" and swallows the error.

That swallowing is the cause. A missing or broken archive does not stop the run, so the later steps probably go ahead and record the new version. After that, `latestVersion > currentVersion` is false on every later sync, so the resources are never fetched. The failed rename has the same flaw: the code goes on as if the new database were in place. I want both failures to end the sync before the version moves forward. So the rename failure becomes an `IOException` with the same message, and the catch block still logs but then rethrows. I keep the log line because it adds context about which step failed. I still need to check that whatever sits above this code treats an exception as a failed sync and does not write the new version. The test will confirm it, but the surrounding handler should be read.

I prefer throwing to adding a success flag that the later steps check. A flag would have to be threaded through several blocks, and it is easy to miss one. An exception skips everything after the failure point by default, and the code already sits inside exception handling.

Once errors propagate, stream cleanup matters. The zip streams are currently closed with `in.close()` and `zin.close()` at the end of the happy path only, so any exception leaks them. Each per-entry `BufferedOutputStream` is likewise closed only after a full copy. I put each entry copy in try/finally around `bos.close()`, and each unzip loop in try/finally around `zin.close()`. Closing the zip stream should also close the stream it wraps, which I'll confirm, so the separate `in.close()` calls can go. The version reader is never closed today, so reading that line gets a try/finally too. `parseInt` can still throw after the reader is closed, but that case also should abort the sync.

Edge cases. A failure inside one entry's copy must close that file and then the archive, and the nested finally blocks handle that order. A half-written temp file may remain; the next attempt should overwrite it, because the output stream is opened fresh. Rethrowing from `catch (Exception e)` relies on precise rethrow, so the enclosing method or handler has to accept it. I should check this compiles cleanly.

The test should hide `data-v158.zip` on the test server while a sync runs, then assert that the version is still 157. Then it puts the archive back, forces a sync, and asserts that the version is 158 and that a resource such as `Images/participant7.png` exists. That pins down both halves: a failed archive keeps the old version, and a later sync recovers fully.